The page-change listener in HelpActivity uses meaningless parameter names like arg0, arg1 and arg2, plus a field named prevArg0. That makes the close-on-swipe-past-the-last-page logic hard to follow. Rename them after what the values actually are, with no change in behaviour.

The anonymous page-change listener in HelpActivity keeps the page index from the previous scroll callback in prevArg0. In onPageScrolled, if the current index and the previous one both equal imageArray.length - 1, it calls finish(), so swiping past the last page closes the help screen. The callbacks take arg0, arg1 and arg2, which hide that the first is the page position, the second a fractional offset and the third an offset in pixels. onPageScrollStateChanged takes a scroll state as arg0.

I'll rename these to match the listener's documented meanings: position, positionOffset, positionOffsetPixels and state, with the field becoming prevPosition. Only local parameter and field names change, so the condition, the finish() call and the assignment of the previous position stay exactly as they are. The method signatures keep the same types, so the overrides still match the interface. A test, if any, only needs to confirm that the help screen still closes on a repeated scroll at the final page.